The selection handling in `menushareUsage` in the search screen is hard to follow. Its local names, `selected1`, `lengthk1` and `selectitemid1`, say nothing about what they hold, and the parameter of `listsorting` has the same opaque name. Anyone reading or changing the share and copy logic has to trace each variable to learn its meaning. The names should plainly describe the selected-ids array, the last index and the "~"-joined key string, so the method reads clearly. Behaviour must not change at all.

Right now `menushareUsage` gets the adapter's `SparseBooleanArray` from `getSelectedIdsAd()` and stores it as `selected1`. It keeps its size minus one in `lengthk1`. It then walks backwards from that index and builds `selectitemid1` by appending each key followed by "~". If that string is non-empty, it goes to `listsorting`, which splits on "~", parses the pieces and bubble-sorts them. A second loop then runs over `selected1.size()` and checks `valueAt(j)`. The code works, but the suffixed, unclear names make the comments do all the explaining.

I am only renaming. The array becomes `selectedIds`, the index becomes `lastIndex`, and the joined string becomes `selectedKeys`. `listsorting`'s parameter gets the same name as the string passed to it, so the two read alike. I am not restructuring the string building, for example with a join or by skipping the string round trip. The existing comments describe the exact format, with the trailing "~" and the reverse order, and `listsorting` is public, so its signature and behaviour should stay as they are. Renaming a parameter does not affect callers, and the method name stays the same. A wider cleanup would be a separate change.

Every use of the old names inside the method has to be updated, including the second loop's bound and its `valueAt` check. Otherwise the code won't compile. That is the only thing to check. No behaviour changes, so an existing test would only need to confirm that `listsorting("7~5~2~")` still gives [2, 5, 7] and that sharing a selection builds the same message as before.